The regular order card is assembled field by field in two places: the main order list presenter and the new free orders popup presenter. Both repeat the same dozen pieces: background, top panel, information message, start address and date, distance, tariff, payment, addresses, route distance, attributes and comment. Any change to the card has to be made twice, and the popup can quietly drift from the list. I want one shared way to build a regular order's card, so both screens show the same card. Each screen should still choose its own accent button, delayed-accept timer and progress state.

Right now NewFreeOrdersPresenter maps each free order straight into a RegularOrderItem constructor call. It passes the remote id, an OrderListCardBackgroundItem built from CategoryFree and isCanGetOrder, an OrderListTopPanelItem from isPreOrder, and then the order's to…Item converters for information message, start address and date, distance, tariff, payment, address list, route distance, attribute properties and comment. After those come the parts that are specific to this popup: a non-accent button, an inactive OrderListDelayedAcceptTimerItem(false, 0L), OrderListProgressItem(false), and serverTimeOffset passed by name. OrderListPresenter builds the same sequence with its own category and no other difference in those common pieces. Its button, timer and progress depend on state, and it also passes serverTimeSettings.

The problem is duplication, not a wrong value. The twelve shared arguments are positional, so a field added to or reordered in RegularOrderItem has to be matched exactly in both presenters. Otherwise the popup's card stops matching the list's card.

I'll add an extension on OrderListOrder in the adapter file, next to the existing converters such as toOrderCommentItem. It takes orderSettings, localeSettings, the category, the three caller-specific items and serverTimeSettings, and it fills in everything else from the order itself, including serverTimeOffset. I could put a secondary constructor on RegularOrderItem, but the item class would then have to know about OrderSettings and LocaleSettings. It would also be the only item in that style, since every other mapping already lives as an order extension. A shared base presenter method would tie two unrelated presenters together just to reuse one mapping. The extension keeps the mapping beside the converters it calls.

The popup never passed serverTimeSettings before, so the helper gives that parameter a default of ServerTimeSettings(). That probably matches what the RegularOrderItem constructor used by default, but I should confirm it so the popup's timing does not change. OrderListPresenter passes its serverTimeSettings explicitly and no longer passes order.serverTimeOffset, because the helper reads it. Once the popup's call is replaced, its imports of the individual converters other than toOrderListAccentButtonItem, OrderListCardBackgroundItem, OrderListTopPanelItem and RegularOrderItem become unused and go away. OrderListPresenter probably still needs some of its converter imports for the auction, combine and special-equipment cards, so I'll check each one before deleting it.

A test should build the same order through the helper and through the old inline constructor and check that the items come out equal. It should cover the popup's CategoryFree case and a list category, a pre-order and a non-pre-order, and isCanGetOrder set both ways. It should also check that serverTimeOffset comes from the order, and that leaving out serverTimeSettings gives ServerTimeSettings().